The update notice dialog's "update" button handles its click with an inline callback. Other screens are moving their clicks onto the app's shared click dispatcher. This button should go through it too, so click handling lives in one place while the button behaves exactly as before.

Today the dialog sets the positive button's listener to a lambda that calls presenter.showModal(). The negative button calls presenter.hideModal(), and I leave it as it is. Other screens now pass a type number and their host to DispatchClickListener, so this dialog should do the same for its positive button, using type 2 with the dialog as host. Giving this dialog its own dispatcher is the other path the code invites, but it would undo the point of having one hub.

The dispatcher needs a branch for type 2 that recognises the host as this dialog and calls showModal on its presenter. I still need to check whether the presenter field is reachable from the dispatcher's package. If it is not, I need a small accessor on the dialog. Type 2 must also not clash with numbers already taken by other callers, such as 0, 10, 14, 15, 16, 18, 19 and 21. A test should pin down two things: one tap on the positive button calls showModal exactly once, and the negative button still hides the modal.